When SystemConfigSave writes node and collection properties, it casts each element of the node and collection arrays to a type the element already has. These redundant casts add noise and raise compiler or IDE warnings. The save code should read cleanly, with no change in behaviour.

In the save routine, the loop over `nodes` assigns `nodeConfig = (NodeConfig)nodes[i]`. The collection loop does the same with `(CollectionConfig)collections[i]`. `collections` is declared as `CollectionConfig[]` from `getCollections()`, so that cast does nothing. `nodes` is probably typed `NodeConfig[]` the same way, and I need to confirm its declaration before dropping the cast. If it is actually an `Object[]` or a supertype array, the cast has to stay, or the array's type should be tightened at its source instead.

Removing the casts changes no runtime behaviour. The property keys still come from the 1-based index (`node` or `collection` plus `i+1`), and the values are still read from the same objects. Similar casts probably exist elsewhere in the project. No new test is needed. A compile with no warnings, plus any existing save/load round-trip test still passing, shows that nothing changed.